The click handlers and the story-name configurator, now separate internal classes, cannot reach the detail layout's current story, play button or story-name text because these are private. The handlers need to read them as plain properties so the play, album, favourite and play-mode actions work again.

In StoryPlayDetailLayout, `playButton` and `storyNameText` are private lateinit views and `currentStory` is a private nullable var. `isPlaying` is already a public var. The helper classes, PlayClickHandler, AlbumClickHandler, FavClickHandler, PlayModeClickHandler and StoryNameConfigurator, hold a weak reference or an `owner` to the layout. They call accessor-style methods such as `getCurrentStory()`, `getPlayButton()` and `setPlaying()`. I am switching them to Kotlin property syntax (`currentStory`, `playButton`, `isPlaying = …`, `below(owner.storyNameText)`). That only works if these members are visible outside the class, so I am dropping `private` from all three. I am not adding wrapper getter functions, which would duplicate what a property already gives. `isPending` is used the same way in PlayModeClickHandler, and I still need to check that it is declared accessibly.

Dropping `private` also makes the setter of `currentStory` public. A `private set` would be tighter, but I am keeping the change small. The lateinit views still throw if they are touched before the layout builds them, and the handlers only run on clicks after that point. A null `currentStory` stays a no-op in the play, album and favourite handlers because each goes through `?.let`, but PlayModeClickHandler still toggles `isPending` and sends the loop mode before its `?.let`. To verify, I will compile, then tap play to check that the icon and `isPlaying` toggle. Album and favourite taps should pass the current story along, and with no story the play, album and favourite handlers should do nothing.